The expense list screen misbehaves when loading goes wrong. If the network request fails, nothing happens: there is no message, the empty-state image is not updated, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. The same page skip happens when the server answers with code 1001. When the server returns no data list, the screen can crash. Also, switching the payment filter leaves the old rows on screen until the reply arrives. Users should see accurate state and never lose pages.

Right now `GetIncomeInfo` appends `expendBean.getData()` straight into `dataBeans`, so a null data list would probably throw. The `onError` callback is empty, so a failure gives the user no feedback and leaves `expendIv` in whatever state it was. The caller has probably already bumped `pageNum` before asking for the next page. So after an error, or after a 1001 reply that only shows the scan-number dialog, that page number stays advanced and the next load asks for the page after it. When the filter changes, `dataBeans.clear()` runs, but the adapter is not told. The list keeps showing the old filter's rows until a response comes back, and may show nothing new if the request fails.

My fix has four parts. I make the page argument final so the callbacks can read it. On 1001 and on error, if the requested page was above 1, I set `pageNum` back to one less, so a retry asks for the same page. Page 1 needs no rollback because it is already the base. In `onError` I log the exception, show a short toast, and set the empty image from whether `dataBeans` holds anything. That way a failed first load shows the empty state, and a failed later page keeps the existing rows. I guard the `addAll` against null. In the filter handler I call `inComeAdapter.notifyDataSetChanged()` right after clearing, so the stale rows disappear at once.

I roll back inside the callbacks rather than increment only on success, because the increment lives in the caller and I'd rather not restructure it. Tests should check four things: a failed page-2 load leaves `pageNum` at 1, a failed page-1 load shows the empty image, a null data list does not crash, and the filter change empties the list immediately.